Saving the miscellaneous info screen re-reads the whole misc row from the database after every save. The only fact needed afterwards is that the resume now has a misc row, so a save can update rather than insert next time. Saving should avoid that redundant reload.

Right now the save method builds the awards string by calling text(i).trim() twice per non-blank field, once to test for emptiness and once to append. It then inserts the misc row when career.getRank() is -10000 and updates it otherwise, and afterwards replaces career with a fresh database.getMisc(resumeId). As far as this method goes, that reload only flips the rank away from -10000, so the next save takes the update branch. I'll trim each award once into a local and reuse it. Awards that are blank or only whitespace are still skipped, and "<<#>>" still joins the ones that remain.

In place of the reload, I'll set the rank from the value insertMisc returns. That return value should be the resume id, which is what getMisc would give as the rank. I need to confirm that insertMisc really returns that id, and never -10000 or a row id, or a second save would insert a duplicate row. I also need to check whether anything reads other fields of career after a save, since those stay stale now. A test should save twice on a resume that has no misc row and assert that there is one row holding the second set of values.